When the first text in TwoPartTextView is too long, it gets ellipsized to a width that doesn't always match the space that was judged available. The truncated text can then be cut too short or still overflow. It should be ellipsized to exactly the space left between the content's left edge and the right-side elements.

The overflow check decides that the first text doesn't fit by starting from contentLeft. It then adds the first text width, the first right drawable width and padding, the second drawable width and padding, and mRightPadding, and compares the total against mWidth. But maxWidth, the width handed to TextUtils.ellipsize, is built on a different basis. It subtracts mFirstDrawableWidth, mFirstDrawablePadding and mLeftPadding separately instead of contentLeft. Wherever contentLeft is not exactly that sum (probably when the left drawable is absent or handled conditionally), the check and the ellipsize width disagree. The text then ends up shorter or longer than the space the check assumed.

I'll derive maxWidth from contentLeft and keep the same right-side terms, so both use one left edge. Recomputing contentLeft's parts inline would just copy the logic again and could drift. A test should cover the comment's case: width 300, left drawable 20 plus 4, padding 8 each side, no other drawables. It should expect 260 px for the first text. It should also cover a layout with no left drawable, where the ellipsized width must equal the check's available space.